The progress ring view keeps its minimum, maximum and current progress in private fields whose names are written in all caps, like constants. They are not constants: the public setters change them and the validation step rewrites the maximum. Anyone reading the class is led to think these values are fixed. I want these fields named like the other mutable member state, so the class is easier to read and maintain. The public getters and setters, the defaults of 0, 100 and 35, and the displayed percentage must all behave exactly as they do now.

Right now the view stores its range and progress in `VALUE_MIN`, `VALUE_MAX` and `PROGRESS`, which default to 0, 100 and 35. `setValueMin`, `setValueMax` and `setProgress` assign them and then call `populateProgress`. That method may also overwrite `VALUE_MAX` with `VALUE_MIN + 1` when the range is empty or inverted. So these are ordinary instance state, and the constant-style names are simply misleading. The fix is a pure rename to the member prefix convention: `mValueMin`, `mValueMax` and `mProgress`.

Turning them into real `static final` constants is not an option, because the setters and the range check have to mutate them. Dropping the fields in favour of something else would mean a behavioural rewrite, and I don't want that here. Keeping them as private fields with the new names touches no public API. `getValueMin`, `getValueMax` and `getProgress` keep their signatures, and callers and XML usage see nothing different.

I have to rename every read and write so that nothing is lost. That covers the getters, the setters, the range check and fraction in `populateProgress`, and both branches of `validateProgress`. `validateProgress` compares the stored progress field against the maximum, not its `value` parameter. I carry that over under the new name unchanged, so this rename alters no behaviour. Whether that comparison is correct is a separate question that deserves its own look. The javadoc above the progress default still describes the defaults correctly. I also need to check the rest of the class, probably including `init`, which seeds these values from attributes, for any remaining use of the old names. The compiler will catch any I miss, since the old fields will no longer exist.

A test should pin down that behaviour is unchanged. A fresh view reports 0, 100 and 35 from the getters. Setting min, max and progress round-trips through the getters. Setting max at or below min makes `getValueMax` return min plus one. The rendered percentage still rounds halves up, so a fraction of 0.125 shows as 13%.